Toasts are raised in two inconsistent ways across the app: sometimes through `ToastHelper.toaster.showDelayed`, sometimes through `ToastHelper.showDelayed`. Every caller, including the error and success messages on the moments release screen, should go through one common toast entry point so that messages behave alike everywhere.

Today the moments release activity reaches into `ToastHelper.toaster.showDelayed` in three places. Two are the `onError` callbacks, one of them wrapped in `runOnUiThread`. The third shows the `dynamic_push_success` string after a successful post. Other callers use `ToastHelper.showDelayed` directly. So two call paths exist for the same job, and callers also depend on the internal `toaster` object. I want every call site to use `ToastHelper.showToast(...)`. One name then covers all toasts, and how the helper shows them can change later without touching callers. I don't just expose `toaster` everywhere, because that ties callers to its implementation.

The arguments stay the same: the `errorMsg?.let` null guard, the `runOnUiThread` wrapper, and `hideLoadingDialog()` ordering are all unchanged. I still need to check that `showToast` exists on `ToastHelper`, is safe from a background callback, and that no `toaster.showDelayed` or `showDelayed` callers remain. A test should confirm that a null error message shows no toast and that each message reaches `showToast` exactly once.